The service-selection bottom popup crashes when it is built while no login data is saved. With no stored login, opening the popup should not throw. It should still open and keep its default clock-type settings, so the screen stays usable before or without a saved login.

Right now the popup declares `loginEntity` as a `lateinit` non-null `LoginEntity`. During setup it assigns `SPUtils.getObject(context, "loginEntity") as LoginEntity`. When nothing is stored, the getter probably returns null, and a cast to a non-null type throws. The existing comment even says that building the popup requires a saved login. The `loginEntity?.apply { ... }` that follows is already written as if null were possible, but it never gets the chance, because the cast fails first.

The smallest fix is to make the property a nullable `LoginEntity?` defaulting to null and cast to the nullable type. The safe-call block then just skips copying `isBackClock`, `isServerClassJiaZhongClock` and the related fields, and the defaults such as "1" stay in place. I'll drop the outdated comment. Any other use of `loginEntity` in this class, or from callers, needs checking for non-null assumptions. A test should open the popup with no stored login and confirm it builds without throwing and keeps the defaults. A second test should confirm that a stored login still overrides the defaults.